BaseDataManager carries several protected methods that only forward to another method with the same arguments. getSaveKey and getSpKey both return buildKey, convertSubway returns convertToCities, saveCities returns saveDataWithType, queryWhere returns queryAllWhere, and queryAllByCode returns queryByCode. Subclasses mix the aliases with the real names, so readers keep checking whether two names behave differently. The wanted outcome is one name per operation: the aliases go away, every caller uses the underlying method, and stored keys, saved data and query results stay exactly as they are.

Each of these wrappers adds nothing. getSaveKey and getSpKey return buildKey(fileName, kind) unchanged, and convertSubway only calls convertToCities. saveCities passes list, code and keepChildren straight to saveDataWithType. queryWhere forwards to queryAllWhere, and queryAllByCode forwards to queryByCode. The real methods stay as they are, including queryByCode's special handling of the filter types and the clearCodeCache call in the save path, so dropping the aliases cannot change behaviour. I prefer deleting them over marking them deprecated, because they are protected and only used inside this hierarchy, and I can fix every caller at the same time.

The callers I need to change are the subclasses. DataVersionManager uses queryAllByCode for codes 1 and 16 and queryWhere for the city, business district and subway lookups. CityPositionManager uses getSpKey and saveCities. SubwayManager uses getSaveKey and convertSubway, and SkillWordsManager uses getSaveKey. Because the aliases built their keys with buildKey, the SharedPreferences keys stay identical. That matters: stored version floats and city codes are still found, so no forced re-download happens. Other subclasses may also call these names, and I still need to check them. The compiler will flag any call I miss.

A test should confirm that the keys produced for "subway.json", "skillWord.json" and "position.json" with "float" or "code" match the keys produced before. It should also confirm that queries by code 1, 16 and 12 return the same rows as before.